The rent booking screen has several ways to fail in ordinary use, and the same problems exist on the other booking screens. Tapping a car type before the car list has loaded, or when the list has fewer entries than slots, crashes the app. It should show the "not open yet" toast instead. Pressing next while the origin or time is still missing leaves the loading dialog stuck on screen. A coupon chosen earlier can be sent with an order that is no longer personal pay. A quote that reports company pay as unusable still leaves company pay selected. These should all behave sensibly.

The car-type click handlers read carInfos by position. Slot one reads index 0, slot two index 1, slot three index 2, and each checks getStatus() against -1. Nothing checks that the list is long enough. If onCarsLoaded has not run yet, or delivered fewer entries, the get throws. So I add a size guard to each slot and make a missing entry count the same as status -1. That reuses the existing toast, so a short list looks like a type that is not offered yet. I considered disabling the views until loading finishes, but the guard is local and covers partial lists too.

In btn_next, loadingDialog.show() runs before the originPoint/timeSelected check. The early return leaves the dialog up with nothing to dismiss it. I could move show() below the check, but dismissing inside the early-return branch keeps the order of the other paths as it is. Nearby, preChoiceUserCouponUuid is only ever put into params and never cleared. If the user switched to company pay, a stale value from an earlier submit goes with the next order. I'll remove the key in the else branch so the map matches the current choice.

In the cost callback, when entBalanceEnough is false, prepayType can still be 1 (company) from an earlier click. I'll force it to 2 before the existing prepayType == 2 branch runs. That way the coupon and change views show for personal pay, and the later submit sends a value the quote allows. The existing comment about the unboxing cast still holds, since put only writes 2.

The same fixes go into the sibling activity and the fragments, which share these patterns. Tests should pin down several things. Tapping each slot with an empty list, and with a one-entry list, shows the toast and does not throw. Pressing next without origin or time leaves no dialog showing. A second submit after switching away from personal pay carries no coupon uuid. A quote with entBalanceEnough false sets prepayType to 2 and shows the coupon views.